The login plugin's tasks do not agree on how the action dispatcher and the login logic talk to them. CheckAutoLoginTask uses its own names for being started, for learning the account service is ready, and for losing it. Sibling tasks such as the silent auto-login, login and logout tasks use different names again. This makes the tasks hard to dispatch uniformly and easy to wire up wrong. The auto-login check should plug into the same shared entry point and service-binding callbacks as the other tasks. Its behaviour should not change.

Today CheckAutoLoginTask implements ActionDispatcher.ServiceListener and is started through startAutoLogin. That method stores the intent and callback, builds a LoginLogic, and then asks LoginLogic to connectService. If LoginUtils.isNetworkAvailable reports no network, it posts an autologin-false result instead. When the service comes up, onServiceConnected fetches the remote info. onAccountServiceDisconnected only logs. The other tasks are moving to ActionDispatcher.Executable with a single execute method. The binding callbacks on ActionListener are now onBindFinished and onDisconnected, which a new ServiceHandler base also relies on. LoginLogic's bind call is now bindService, and the network check is isNetworkConnected. This task's old names no longer line up with any of that.

I'll rename rather than add adapter shims. The siblings, AutoLoginSilentTask, LoginTask and LogOutTask, already use Executable.execute, and AutoLoginSilentTask uses bindService, so one vocabulary across the plugin is the point. An adapter would only keep the confusion alive. The method bodies stay as they are. The network-down path still posts {"errno":0, "autologin":"false"} without binding. The connected path still binds and then calls fetchInfo(this) from onBindFinished. Disconnect still only logs.

Callers elsewhere that used startAutoLogin on this class, and anything depending on ServiceListener, probably need updating. I still need to check where the dispatcher builds this task. A test should pin down three things. With no network, execute posts the autologin-false result and never binds. With network, execute binds, and onBindFinished then triggers fetchInfo. onDisconnected does not post a result.